The settings panel and main menu keep music and vibration preferences through accessors whose names do not match what they control. Music is stored through a "hard" accessor and vibration through a "music" one, so the code reads as if the two options are crossed. The names should match the settings they control, while the values players have already saved keep their current meaning.

Today `SettingsPanel` seeds `musicOn` from `isHard()` and `vibrateOn` from `isMusic()`. Its music toggle persists through `setHard` and its vibrate toggle through `setMusic`. `MainMenuScreen` does the same, and `BallActor` gates `Gdx.input.vibrate` on `isMusic()`, with a comment excusing it. In `PlayerState`, `isHard` reads `vibrateOn`, `isMusic` and `setMusic` use `soundOn`, and `isSound` reads `musicOn`. The behaviour holds together only because every caller uses the same wrong names. Anyone adding a feature would reasonably call `isMusic()` for music and get the vibration flag.

I am renaming the accessors rather than remapping the profile fields. Remapping would change which stored flag means what, and that would probably flip saved preferences for existing players. So `isMusic`/`setMusic` take over the field `isHard` used, and `isVibrate`/`setVibrate` take over the field the old `isMusic` used. `PlayerState` gets the wider tidy-up at the same time (`state` becomes `profile`). Every caller has to move together: this panel, `MainMenuScreen`, `BallActor` and `MainScene`'s music start. Any remaining `isHard`/`setHard` users still need a search. A test should turn music off in one screen and check that the other screen's music toggle shows it, while the vibrate toggle stays unchanged. The same check should run the other way for vibration.